The teacher detail screen's binding class exposes its views under names like bannerImage, background, backButton, titleText, courseList, commentList, answerList and headerText. Those names do not match the view identifiers the rest of the app uses for this screen, so screen code that refers to the binding by those identifiers does not compile or lines up with the wrong views. The teacher detail binding should expose each view under the name that matches its identifier, keeping the same views, types and constructor order, so the screen code compiles and each field points at the view its name promises.

Today ActivityTeacherDetailBinding declares a set of public final view fields and a protected constructor that takes them positionally and assigns each to the field of the same name. The descriptive names are the problem. The ImageView in the second slot is called bannerImage. The View after it is background. The ImageView and TextView after followButton are backButton and titleText. The three RecyclerViews are courseList, commentList and answerList, and the TextView after toolbarLayout is headerText. Code written against this screen probably expects the identifier-derived names instead: backBar, bg1, btShare, btnAsk, recyclerViewAnswer, recyclerViewPoint, recyclerViewSkill and tvPagetitle. The sibling bindings for the class schedule, note detail and downloaded course screens are getting the same treatment, which supports that reading.

I plan to rename fields and constructor parameters in place. I will not reorder or retype anything. The constructor comment warns that several parameters share a type, with three View and many TextView, so a swap still compiles but binds the wrong view. That rules out any reshuffle here. Each slot keeps its exact position and type, and only the name changes. So bannerImage becomes backBar, background becomes bg1, backButton becomes btShare, titleText becomes btnAsk, and the three lists become recyclerViewAnswer, recyclerViewPoint and recyclerViewSkill in that order. headerText becomes tvPagetitle. Fields that already match stay untouched: appBar, followButton, line, secondaryLine, ratingBar, refreshLayout, avatar, toolbar, toolbarLayout, nameText, appraiseText, answersText and descriptionText. I considered adding the new names as aliases next to the old ones. That would leave two names for one view and keep the mismatch alive, so a straight rename is cleaner.

Some of the new names read oddly against the old ones. An ImageView previously called bannerImage is now backBar, and a TextView previously called titleText is now btnAsk. That is worth a careful check against the layout, because it shows the old names described roles that may not match what the identifiers say. I am trusting the slot positions, and positions are exactly where a mistake would slip through silently. I should confirm that the view passed in each position really is the one its new name claims.

Beyond this class, anything reading the old field names has to move to the new ones. That probably includes the concrete binding subclass, which passes views into this constructor and may touch fields like headerText when executing bindings. It also includes the activity and any adapters or helpers that reach binding.courseList and the other old names. The compiler will catch leftover references, but not a wrong-position argument in the subclass call. I still need to look at that call explicitly.

A test should inflate the teacher detail layout through the binding and assert that each renamed field is the same instance as the view found by its corresponding identifier. The most important checks are the same-typed groups: the three RecyclerViews, bg1 against the other Views, and btnAsk and tvPagetitle against the other TextViews. It should also assert that untouched fields like followButton and nameText still resolve as before.